The part-file hashing and copying code spells out the eDonkey crumb and chunk sizes as bare numbers, in different forms: 0x76c00, 486400, 9728000L and 9500 * 1024. Comments have to explain that these are the same values, and the regenerator, merge panel and met-file code repeat the same literals. That makes the code hard to read and easy to get wrong when one copy is edited. I want every use to come from the shared eDonkey constants, with hashing results, truncation, copying and progress counts exactly as they are today.

Right now MD4 works in two block sizes. One is the 486,400-byte crumb, written as 0x76c00 or 0x76c00L. The other is the 9,728,000-byte chunk, written as 9728000L in the span logic and as 9500 * 1024 in the truncate branch of hash(long, boolean, RandomAccessFile, ...). That branch carries a comment saying 9500 * 1024 equals the 9,728,000-byte maximum. The crumb value also sizes the read buffer, the crumb array length, the loop bound, the tail length, moveTo's copy pieces and its progress increment. None of this is wrong. The trouble is that the same quantity is spelled several ways, and a reader has to do the arithmetic to confirm they agree.

MD4 already implements eDonkeyConstants. So I can give it a crumb size and a chunk size there, as CRUMB_SIZE and CHUNK_SIZE, and refer to them unqualified. MetFileRegenerator and MetFileObject also implement the interface and can do the same. MFRMergeOptionsPanel does not implement it, so it needs an import and the qualified eDonkeyConstants.CRUMB_SIZE. I prefer the shared interface to private static finals in each class. The values are protocol facts that several classes already agree on, and one definition removes the chance of drift. The 9500 * 1024 expression should go as well, not be kept as an alternative spelling.

The types need care. I use CRUMB_SIZE directly as an array length in `new byte[CRUMB_SIZE]`, so it has to be an int; the old `(int) 0x76c00` cast becomes unnecessary. Everywhere else it meets a long operand: size / CRUMB_SIZE, size % CRUMB_SIZE, (size - copied) / CRUMB_SIZE, start + CRUMB_SIZE, partFile.length() / CRUMB_SIZE. All of these stay long arithmetic, so nothing overflows. The crumb-state call hash(rawData, crumb, CRUMB_SIZE) takes a long length, and the int widens cleanly. CHUNK_SIZE feeds channel.truncate, the long size and the comparison against channel.size() - offset. Both constants go into a long byteSize ternary in MetFileObject. Making CHUNK_SIZE an int or a long works either way, but I must check that each declared type suits every site.

The behaviour must be identical. A full span still yields exactly 20 crumb entries. A 1,000,000-byte span still yields ceil(2.06) = 3 entries with a 27,200-byte tail. Truncation still happens only when raf.length() exceeds the chunk size, and it truncates to that size. moveTo still adds whole crumbs only to progress. I'll keep the explanatory comments that give concrete byte counts, because they are worked examples rather than definitions. I'll drop the one that existed only to justify 9500 * 1024.

MetFileObject also has two size thresholds, 0xFFFFFFFFL and 4290048000L, which can move into the interface too. Its sign repair currently subtracts -1 - (-1 >>> 1) twice. That works out to adding 2^32, so += 1L << 32 says the same thing more plainly. I should grep for any remaining 486400, 0x76c00, 9728000 or 9500 * 1024 literals elsewhere in the project, since this change only covers what I know of.

For tests, I'd hash files of 1,000,000 bytes, exactly 9,728,000 bytes and something larger with truncate on. Each should give the same crumb array length, crumb hashes and chunk hash as before, and the oversized file should be truncated to 9,728,000. For moveTo, a 1,000,000-byte range should advance progress by 2 and produce byte-identical output, including zero-filled output when in is null. A MetFileObject test should check amountTransferred and gap boundaries for both crumb and chunk modes, plus the negative-size wraparound.